After a deposit bank transfer is authorised successfully, the form resets right away. The result screen then loses the transfer's id, execution data and dispositive state and cannot show what was sent. The result screen should show the sent transfer, and the form should still start fresh the next time it opens.

Right now, once the authorisation result is copied into `bonifico`, the code checks whether `authResultObj.stato` is `oK`. If so, it launches `refreshBonifico()` in `viewModelScope`. That reset wipes the id, execution data and dispositive state that were just copied in. The success screen, which probably reads these fields, ends up showing an empty or default transfer. The reset is needed, just not this early.

I plan to move the reset to the start of `loadParametri`, before `parametriDepositoUseCase.execute()` runs. It will fire only when `bonifico.dispositiveState.authState` is `oK`, so a draft that failed or was never authorised is left alone when the screen reloads. I keep the check on the stored dispositive state and not on any transient flag, because that state is exactly what survives until the next open. I still need to confirm that `dispositiveState.authState` is actually filled from `authResultObj.stato` in the copy above. A test should check that the fields survive right after a successful authorisation and are cleared on the next `loadParametri`, while a non-oK state is kept.